The region-picker dialogs still call the old lowercase `setoperation` on `RequestMap` and the old `YtdUtils.getNameByCode`. Those helper APIs are being renamed to consistent names, so this dialog has to use the new ones or it stops compiling. Its behaviour should stay exactly the same.

This dialog builds two `RequestMap` queries against `dm_gy_xzqh`, each with a "like" operation. It also fills `districtItems`: when a code does not end in "00", the list gets that code's own name, looked up from `regionDicts`. The "like" operation is set through `setoperation`, which breaks Java naming conventions. The name lookup goes through `YtdUtils.getNameByCode`. Both helpers are being renamed across the project, to `setOperation` and `findTextByCode`, so every caller has to switch at the same time. I'm not adding deprecated aliases, because a single clean rename keeps only one API around.

The fix here is purely mechanical. The arguments stay the same: "like", and the code plus `regionDicts`. The branch on `substring(4, 6)` and the loop over `regionDicts` stay as they are. The sibling dialogs `SlswjgDiolog` and `SlswjgDiologNingxia` need the same edits, and `SwjgDialog` needs the `setOperation` one. I should also grep for any leftover `setoperation` or `getNameByCode` callers. A build that compiles, plus a check that a district code still yields its single name, is enough verification.